The chat item type is being reshaped. It now carries the message model, a delivery status and a time, and no longer has flat fields such as createdAt and text. ChatListContent still reads the old fields and no longer compiles. It needs to keep showing each message's time and opening links found in the message text.

ChatListContent lists items keyed by listKey. It formats item.createdAt with timeFormat for ChatMessageRow, and on a click that is not a failure or a ChatEvent it searches item.text with LINK and passes the first match to onTextMessageClicked. Now ChatItem exposes model, status and time. listKey, isOwn and isFailed become extension properties built on model, status and the item's type, so those calls probably still resolve here. Only the createdAt and text accesses break. The time now comes from item.time, and the message text from item.model.message.

I am not adding local shims such as text or createdAt extensions. Other callers like ChatContent switch directly to time and model.message, and the view models to time, and this screen should match them. Behaviour stays the same. A null time gives an empty time string, and a null message still means no link is found. A test should check that clicking a plain message whose text holds an http or https URL calls onTextMessageClicked with that URL. It should also check that a failed item routes to onErrorClicked first.